Our stats screens format times as "HH:mm" through an unclear helper, y7.a_2, by calling b("HH:mm") and then g(millis). Its meaning isn't obvious from the call sites. Every adapter and chart that shows hours should use a clear, well-known date formatting API, and the displayed 24-hour output must stay the same.

GlobalThroughputAdapter's formatAsHour extension on WeplanDate calls y7.a_2.b("HH:mm").g(this.millis) to render the row time. The same opaque call appears in many other adapters, including CallStatAdapter, PingStatAdapter, SpeedTestAdapter, VideoStatAdapter and the location, network, coverage and data-usage adapters. It also appears in the axis formatters of the throughput bubble and scatter charts. Nobody can read what b and g do without digging in. I'm replacing each use with Joda-Time's DateTimeFormat.forPattern("HH:mm").print(millis), which states its meaning directly. Joda-Time is probably already on the classpath, but I should confirm the dependency before relying on it.

I'm keeping the pattern string identical so the output stays 24-hour time, such as 14:05. print uses the default time zone, which I assume matches what the old helper did; that still needs a look. In the files that imported a_2 directly, that import goes away. A test should pin down that a known millis value formats to the expected "HH:mm" string under a fixed zone.